On the identity verification screen, if the user picks a new photo for a different slot before an earlier upload has finished, the result lands in the wrong slot. The ID-card front image can show up in the back preview, the stored URL is wrong, or the failure toast names the wrong photo. Each upload should always update and report on the slot it was started for.

The upload routine builds a request with the chosen file and sends it via `CallServer`, passing an anonymous `CustomHttpListener`. Both `doWork` and `onFinally` read the activity field `photoType` to decide where the result goes. In `doWork` a 1 loads the image into `imv_sfz1` and sets `CardImg_ZhengUrl`, and a 2 sets `CardImg_FanUrl` and loads the back preview. In `onFinally` it chooses the failure toast: ID front, ID back, or otherwise face photo. These callbacks run later, after the network round trip, and `photoType` is a mutable field. It probably changes as soon as the user taps another slot, so a slow response is routed using whatever type is current when it arrives, not the type it was sent for.

The smallest fix is to copy `photoType` into a local `uploadType` before the request goes out and have the closure read only that. Passing the type into the listener would also work, but the local capture fixes it without changing any signatures. The Glide calls still load `selectList[0].compressPath`, which is also shared state and may have been replaced by then. I'm not changing that here, but it probably needs a look too. A test should start an upload for type 1, set `photoType` to 2 before the response, and check that only `CardImg_ZhengUrl` and the front preview change. It should also check that a failed upload shows the front-photo toast.